The codebase has many redundant casts on values that are already typed by generics. Examples are iterator results and array elements in the email-task action, and map lookups elsewhere. They add noise and trigger compiler or IDE warnings. The code should be cleaned up so these warnings go away without changing behaviour.

In AccionCorreoEnviarTarea, the loop that writes field lists casts `iter.next()` to `ListaCampos`. Since the cast is redundant, the iterator is probably already declared as an `Iterator<ListaCampos>`. When the recipients are rebuilt, `para[i]` is cast to `String` before `replace` substitutes `<DIRECCION_CORREO_PARA>` with the address. The surrounding code declares `nuevoPara` as a `String[]` sized from `para.length`, which suggests `para` is a `String[]` as well. I should confirm both types before dropping the casts. If either one is raw, removing its cast would not compile.

Removing a cast the compiler already knows is redundant changes no behaviour. The null check on `lc` and the address substitution stay as they are. The same cleanup applies in the other classes, such as the `datos.get("codExpediente")` lookups on `Map<String,String>`, so I'll handle them consistently. No new test is needed beyond the existing behaviour compiling and passing unchanged.